Many `findViewById` calls across the app and its tests still wrap the result in an explicit cast to the widget type, such as `(EditText)` or `(WebView)`. These casts are redundant now and add noise and lint warnings. The wanted outcome is cleaner lookups with unchanged behaviour.

In many places where the code looks up a view, it casts the `findViewById` result by hand. This happens in the fragment setup in `MainActivity`, in the selection listeners and animation runners, and in the test's `castTitle` and ad-blocking check. On newer SDKs `findViewById` is generic and infers the type from the assignment target, so every one of these casts whose result is assigned to a typed variable or field is redundant. I drop the casts where the result goes straight into a typed variable or field, for example `EditText text`, `WebView web`, `musiclist` and `artworkImage`. I leave them where the result is used inline without an assignment, like `((CheckBox) rootView.findViewById(R.id.checkBox1)).setChecked(false)`, because there is no target to infer the type from.

Some listener files then no longer use the `ListView` import, so that import goes too. This only works if the project compiles against an SDK where `findViewById` is generic, which probably needs a check in the build config. Behaviour does not change, because a wrong type still fails with a class cast error at the assignment. The existing tests, including `adHostsAndTheirSubdomainsAreBlocked` and the cast-title flow, should still pass unchanged.